Composable lambdas and click callbacks across the app return their "nothing" result through an unclear alias, `R3.z_2.a`, instead of Kotlin's own unit value. This hides intent and ties these classes to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In this file, `BackTopBar.i` and the nested `BackIcon.i` both end by returning `R3.z_2.a`, which is meant to be the unit result of a Compose lambda. Elsewhere the code already declares `kotlin.Unit unit = R3.z_2.a`, so that field is clearly used as Kotlin's Unit. The name tells a reader nothing, though, and it keeps every lambda class depending on `R3.z_2`. The fix is to return `kotlin.Unit.INSTANCE` directly. That is the same singleton and needs no new type.

I'm fully qualifying it here because this file doesn't import `R3.z_2`. Files that do import it can swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same replacement is needed across the other action, callback and composable classes. After that I still need to check whether anything still references `R3.z_2`. Behaviour should not change, so a test only needs to confirm that these invocations still return `Unit.INSTANCE` and that the UI renders as before.